The request headers in HttpRequest are set through constants named HEADER_NAME_1/HEADER_VALUE_1 and HEADER_NAME_3/HEADER_VALUE_3, which say nothing about what they send. Anyone reading or changing the request setup has to look up ParamKeys to find out. The headers should read as what they are, an Accept header and an Accept-Charset header, and the requests sent should stay the same.

HttpRequest sets the content type, then two more headers from ParamKeys through opaque numbered constants, then reads the cookie. The numbering hides the meaning and suggests a numbered list of headers that may once have been longer. I rename these to HEADER_ACCEPT/ACCEPT_JSON and HEADER_ACCEPT_CHARSET/ACCEPT_CHARSET_UTF8, in line with the descriptive names already used nearby, such as HEADER_NAME_CONTENT_TYPE, CONTENT_TYPE_PLAIN and HEADER_COOKIE. I keep the values in ParamKeys instead of inlining literals here, so they stay in one place.

The renamed constants must carry exactly the same strings as the old ones so that no request changes. I still need to check that ParamKeys defines them that way, and I need to find every other use of the numbered constants in the project and update it too, or the build breaks. A small test should check that a built connection sends the same Accept and Accept-Charset values as before.